Several test classes repeat the same code: one copy polls until an activity has started another activity, and another copy signs up an account through UserAction and waits for the callback. SdkScreensTest keeps private versions, WebPagesTest inlines the sign-up wait, and PayTest inlines the start wait. Any fix to this logic has to be made in each place. The shared helpers should be available to every test that extends the common base class.

Today SdkScreensTest has a private static waitForStart(Activity) that polls waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It labels the wait "bind check", even though nothing about it is specific to binding. It also has a private register(name, password) that calls UserAction.getInstance().signUp with Cryptography.md5(password) and spins until the ICallback fires. It ignores retCode. WebPagesTest.loginAs carries a verbatim copy of that sign-up loop, and PayTest.payUrlPage repeats the started-activity poll. I'll move both into AppTestBase as protected static methods next to waitFor. They only depend on waitFor and static helpers, so static works.

I'll give the start wait a generic message, "an activity started", so a timeout message no longer says "bind check" for waits that have nothing to do with binding. register keeps ignoring retCode. That matches both existing copies, and a name that already exists still unblocks the wait. After the move, the base class needs imports for UserAction, ICallback and Cryptography. The callers drop their private copies and any imports that become unused: ICallback, UserAction and JSONObject in WebPagesTest, and Intent in PayTest if nothing else uses it. Behaviour should not change, so the existing SdkScreensTest, WebPagesTest and PayTest cases passing unchanged is the check that matters.